The base fragment still writes each fresh location fix into a standalone location singleton, while other parts of the app now keep their shared state in a single session object. The latest location should live in that same app session so all screens read it from one place.

Today, when the location callback fires, txbusBaseFragment stores the result in mLastLocation. It also writes it to LocationStore.getInstance().lastLocation, then notifies the callback with notiLastLocation and logs. Other classes are moving their shared state onto session-style holders: pay info, session key and code lists. So a separate LocationStore is now the odd one out. I'll point the write at AppSession.getInstance().lastLocation and swap the import. mLastLocation, the callback notification and the log call stay as they are.

The field keeps its name and is probably still typed as a Location, so this is a straight retarget. Anything that still reads LocationStore's lastLocation would see stale or null data after this, so I still need to search for those readers and move them to AppSession too. A test should check that after a location result arrives, AppSession.getInstance().lastLocation holds that same location and the callback still gets it.